When a user's task list comes back with no items, the task progress view crashes while sizing its progress bar. The list should render without crashing when there are no tasks, and the bar should show as empty so the screen still displays correctly.

The progress bar's width is the container width, progressBarLayout.getWidth(), times completeCount, divided by the number of items in taskResult. In the example from the comment, a 600 px container with 3 of 4 tasks done gives 450 px. When taskResult.getItems() is empty, this integer division by zero throws an ArithmeticException. That probably brings the view down during rendering. The empty case is legitimate data, so the calculation has to handle it and not assume at least one item.

I'll read the item count into a local totalCount and set the width to 0 when it is zero. Otherwise the existing formula stays as it is. An empty bar is the natural reading of "nothing done out of nothing." I'm not returning early, because the code right after this still positions taskIndexLayout relative to the bar's end and should still run. I'm also not clamping the count to 1, because that would hide the real state. A test should pin down that an empty item list gives width 0 without throwing, and that 3 of 4 on a 600 px container still gives 450.